The start-up tests cover more than the start. Besides following the launcher through the splash to the home screen, they also check that a forced version above the app's keeps the user on the update dialog, and that a server under maintenance opens the maintenance screen. Those stopping cases belong with the update-check tests. Having the same scenario in two places doubles the upkeep, and the two copies can drift apart. The start tests should cover only the normal path to the main screen, and their description should say where the stopping cases are tested.

The start test class now holds three cases. The first launches from the launcher, ends the splash video, waits for the main screen to show "Trending now", and checks for "Featured channels" with the home fragment as the current destination. The second sets a forced version of 42 on the fake server and checks that the splash shows an `UpdateVersionDialog` and starts no other activity. The third turns maintenance on and checks that the next activity is `MaintenanceActivity`. The last two are outcomes of the splash's update check, not of the normal start. Other test classes are being cleaned up the same way, with each scenario kept in one home and the class comment pointing to the others. GuestDialogsTest, FavoriteTest and TogglesTest are examples.

I will delete those two tests here rather than keep thin copies. A second copy adds no coverage. Before I delete them, I need to confirm that the update-check test class really covers both cases: the forced version keeps the user on the dialog with no activity started, and maintenance leads to `MaintenanceActivity`. If either assertion is missing there, I move it over first so no coverage is lost. The class Javadoc will then describe the start as going to the main screen and name that class for the stopping cases.

Once the tests are gone, several imports go unused: `assertNotNull`, `assertNull`, `shadowOf`, `Activity`, `FragmentActivity`, `UpdateVersionDialog` and `MaintenanceActivity`. I remove them. `Navigation`, `MainActivity`, `assertEquals` and `assertTrue` stay, because the remaining test uses them. The remaining test keeps checking the full path from the launcher to the home screen, including the home-fragment destination.